The splash screen code is full of leftovers that draw compiler warnings and make it harder to read. There are null checks and `!!` on the `utils` helper, which can never be null. There is a stray semicolon, a menu handler that evaluates `item.itemId` and then ignores it, and a pointless string conversion of the token. The code should be tidied so it compiles cleanly and reads plainly. The no-network path, the missing-token path, the error toast and the fields of the registration request must behave exactly as they do now.

In `SplashActivity.onCreate`, `ut` is assigned from `utils(this)` right at the start, before the network check and before any request is built. The rest of the class still treats it as nullable. It uses `ut!!` in the no-network branch and wraps the "restart" toast and the Volley error toast in `if (ut != null)`. In `getParams` it falls back to an empty name when `ut` is null. If `ut` is declared non-null, which I need to confirm in the declaration, these guards are dead code and the compiler flags them. I would rather call `ut` directly than keep defensive branches that can never run. The same cleanup is happening in `MainActivity`.

The other items are pure noise. The stray `;` after `ctx = this` does nothing. The bare `item.itemId` in `onOptionsItemSelected` has no effect. `token!!.toString()` converts a value that is probably already a `String`. I keep the `!!` on `token`, because the token is genuinely nullable. The earlier missing-token check returns before the request is queued, and `getParams` still reads `token` late, as its comment says.

The one behaviour difference is that the name parameter no longer has an empty-string fallback. That is only a real change if `ut` could be unset when Volley builds the body, and it is set first in `onCreate`. A test should check three things. With no network, the toast appears and the activity finishes. With no token, the dialog is dismissed and the restart toast appears. The request carries the encoded `name`, `andid` and `token`.